The VR player always sends its version check to a fixed remote address, so the test suite cannot route it to the local test server. Tests need to open the player and see how it reacts when that check is refused, without reaching the real service.

Today UnityPlayerActivity posts its version check to a literal address inside the call to http.send. Every other endpoint the test Host rewires, such as UpdateHelper.androidVersionPath, ThemeManager.themeConfigUrl and UserActionConfig.reportUrl, is a public static field that Host sets to base plus a path when it points the app at the server. I am following that same pattern. The activity gets a static checkUrl that defaults to the current address, so production behaviour is unchanged, and Host assigns base + "app/check" next to the other overrides. A constructor argument or an injected setting would not fit, because the activity is started by SellaRio.start3d and the other endpoints are all handled this way.

The test server still needs to answer "app/check" with a refusal. That needs a look. The new VrTest opens the player from start3d's intent and waits for "您未得到授权" to appear. That is the behaviour I want pinned down.